On the goods basic info screen, the struck-through market price loses the text rendering the TextView's paint already had, so it can look different from the other price text. The strikethrough should be added without dropping any existing paint settings.

Right now the fragment calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvMarketPrice. That replaces the whole flag word. Any flags the paint already carried are wiped, for example anti-aliasing or whatever the TextView set up from its style. The result is that the market price can render jagged or otherwise unlike its neighbours, when the goal was only to strike it through.

The fix is to read getFlags() first and OR the strikethrough flag into it, so existing bits survive. I could call setStrikeThruText(true) on the paint instead. I'm staying with the flag approach because it changes as little as possible, and there's only this one call site in this part of the file. OR-ing is idempotent, so running the setup twice does no harm. A test should confirm that after setup the paint still has every flag it had before and now has STRIKE_THRU_TEXT_FLAG too.